The comic data bean's image URL property is misspelled "imaeg", and the DAO and utility method that toggles a comic's collected state is misspelled "changCollect". These typos spread through every screen that shows a cover and through the tests. The property should be called "image" and the collect method "changeCollect", so the names read correctly and are easy to find. Behaviour must not change.

Right now HomeItemDetailActivity reads comicDateBean?.imaeg for the header image and reads the same property when binding each recycler row. When the user taps collect, it calls PicMipmapUtils.changCollect with !collectFlag, and that call sits before the flag flips, so the new state is what gets stored. The fix is a straight rename. The field on ComicDateBean becomes image, and the DAO method and the PicMipmapUtils wrapper become changeCollect. The same rename has to reach every caller. Those include HomeItemMoreActivity, the four adapters in HomePageFragment, ComicDetailActivity and the ComicTest assertions. A Kotlin getter-style alias for the old name would only keep the typo around, so I won't add one.

I still need to check whether renaming the bean field changes the Room column name. If the entity has no @ColumnInfo pinning it, the column name probably changes too. In that case existing databases need a schema bump or a migration, and any JSON or seed-data mapping keyed on "imaeg" needs updating. The DAO's UPDATE query only touches collect and collectTime, so it stays valid. The existing tests cover the result: the detail screen shows comic.image, and the collect state is stored with the shelf listing the latest first.